Several classes that read message-typed proto extensions push every non-null stored value through the extension's `fromFieldValue` before casting it. The panel eligibility filter that resolves a playlist id from commands, aliases and item lists is one of them. For singular message extensions that step does nothing useful. It makes these call sites depend on a conversion hook we would like to stop relying on. The readers should use the stored value directly, keep falling back to the extension's default when nothing is stored, and otherwise behave exactly as they do today.

The eligibility filter reads extensions with the same pattern each time. It fetches the stored object with `getExtension`, then uses `getDefaultValue()` if that object is null. Otherwise it passes the object through `fromFieldValue`, and then casts to the concrete message class. The casts are to `ChatCommand`, `PlaylistWrapper`, `PlaylistItems`, `PlaylistAlias` and `PlaylistItemsList`. The filter uses this pattern to decide whether a renderer carries a playlist command. It also uses it to pull the playlist id from the endpoint's video command or its alias. Failing those, it takes the id from the first child in a `PlaylistItemsList` that has a video or alias endpoint.

Every extension read here is a singular message type. For those types, the conversion from a stored field value to the user-facing value is probably an identity: the stored object already is the message. Enum or repeated extensions are where a real conversion would happen, and none of these reads is one. So the `fromFieldValue` call adds an indirection without changing the value. It also ties the call sites to a hook on `GeneratedExtension` that I want to stop depending on. I still need to confirm that `getExtension` hands back the message instance itself, not some wrapped form, for every extension touched. If any of them stored a lazy or serialized form, dropping the call would break the cast.

The simplest fix is to keep the existing null-or-default ternary and return the stored object in the non-null branch. I will not add a shared helper that wraps the lookup. The same inline pattern appears in many unrelated classes: the playlist panel controller, the mini-app ad command, the value mapper, the thumbnail peer, the error logger, the sync button controller and others. Keeping each site's shape makes the edit mechanical and easy to check site by site. It also avoids introducing a new utility in the middle of this cleanup. The `(Type)` casts stay where they are, so a mismatched stored type still fails at the same cast as before.

Edge cases are mostly about the null path. An absent extension still yields the default instance. The code after the cast stays the same and still handles its own fallbacks:
- `content` is replaced by `ChapterItem.defaultInstance` when it is null.
- `timerConfig` is replaced by `TimerConfig.defaultInstance` elsewhere.

In the list branch, the loop still stops at the first child with a video command or alias endpoint via `break found`. Iteration order over `items` is unchanged. None of the control flow around `playlistId` or the `result` flag changes.

The same replacement has to be applied consistently at every caller that uses `fromFieldValue` on a message extension, including in files beyond this filter. Any caller reading an enum or repeated extension needs a separate look before I touch it, because there the conversion may matter. Once no caller remains, the hook itself could be reconsidered. That is a separate step.

A test should pin down the paths that carry the playlist id:
- A renderer with a `ChatCommand` extension is classified correctly as a playlist command or not.
- An endpoint with only an alias yields the id from `getPlaylistIdFromAlias`.
- A `PlaylistItemsList` whose first qualifying child is an alias and whose later child is a command yields the alias's id.
- An endpoint with none of these yields the default-derived result.

It is also worth asserting that the object returned for a present extension is the same instance that was set, which is what makes dropping the conversion correct.